Turning a sticker on the memory detail screen misbehaves once it is already turned. Dragging the rotate handle around the sticker's centre should make the sticker follow the finger exactly, so a quarter-turn drag gives a quarter turn. Likewise, twisting two fingers over the sticker should turn it by the same angle as the fingers. Today the sticker drifts from the gesture as soon as its rotation moves away from zero, so careful placement is hard. Both gestures should track the finger angle regardless of the sticker's current rotation, and a test should lock this in.

In StickerItemView the rotate handle gesture (Mode.HANDLE_ROTATE) records a start angle on touch down and, on each move, sets rotation to startRotation plus the change in angle from the sticker centre to the touch. The touch point is built as x plus event.x and y plus event.y. The two-finger path works the same way: angleInParent adds x and y to getX and getY of pointers 0 and 1 and takes atan2 of the difference.

That addition is only right while the sticker is unrotated. The parent transforms the touch into the child's own frame before delivering it, and that frame turns with the view's rotation. So event.x and event.y are in a rotated frame, and adding the view's x and y does not give a point in the parent. Every rotation the gesture applies changes the frame the next move is measured in. The measured angle then carries the sticker's own rotation back into the calculation. The result follows the finger less and less as the sticker turns. It is also wrong from the first move if the sticker already had a rotation.

The fix I want is one helper that takes a pointer index and returns that touch point in the parent's frame. It maps the local coordinates through the view's matrix, which covers translation, rotation and scale about the pivot, and then adds left and top. I could undo just the rotation with my own sin and cos about the pivot, but that would repeat what the view's matrix already holds and could drift from it if scale or pivot handling changes. Using the matrix keeps one source of truth. The handle-rotate down and move branches and angleInParent all call it, so the one-finger and two-finger paths agree. I will document in the helper why the raw coordinates cannot be used.

distanceInParent still adds x and y to the raw coordinates. Rotation does not change the distance between two points, so the feedback problem does not apply there. It probably should still get a look for how it reacts to the sticker's own scale, but I am leaving it as it is for now.

Edge cases: the handle-rotate start already floors the start distance at 1px so the scale ratio never divides by zero, and that stays. Pointer index 1 is only read when two pointers are down, the same as before. The helper returns a fresh array per call, which is fine for the number of touch events involved.

The test should go through the real dispatch path so the parent does its own coordinate transform. It opens MemoryDetailActivity, adds a sticker with onStickerPicked, and takes the last child of sticker_layer. It then dispatches events to the layer. First it drags the btnRotate handle centre around the sticker centre: down at 0 degrees, moves at 30, 60 and 90, and up at 90. It asserts the rotation is 90 within half a degree. The moves after the first are what expose the feedback, because by then the sticker is already turned. Next, with the sticker at 90, two pointers 60 pixels apart either side of the centre go down, twist through 10, 20 and 30 degrees, and lift. Rotation should then be 120. This checks that the two-finger path also measures in the parent's frame when the sticker starts out rotated.